The WeChat app id is typed out as a literal in several places: the pay callback, the login callback, application startup and the main screen's registration. Some of these literals already disagree. Login, share and pay should all use one app id, so a single edit updates every caller.

WXPayEntryActivity builds its IWXAPI in onCreate with the literal "YOUR_WX_APP_ID". BaseApplication and MainActivity register with "YOUR_WECHAT_APP_ID" instead, and the SDK expects createWXAPI and registerApp to get the same id. If the pay callback handles its intent under a different id than the one the app registered, pay results probably stop reaching onResp. A local constant in each class would keep the values apart, so I am putting the id in one shared constants class, WxConstants.APP_ID, and every WeChat caller reads from it. That includes the new sharing helper and WXEntryActivity, and in WXEntryActivity it covers both the SDK setup and the APPID substitution in the OAuth URL.

For this file the edit is an import plus the createWXAPI argument, and the handleIntent flow stays as it is. The secret in WXEntryActivity is still a literal and is outside this task. A test should check that the pay activity and the registration code pass the same app id.